On the click-read page, the image's width and height are cut to whole numbers when the ratio layout over the background image is set. So the layout's aspect ratio can differ slightly from the real image, and the overlay falls out of line with the picture. The layout should use the exact dimensions.

The fragment decides whether width or height governs by comparing imgPoint.x / imgPoint.y with ivWidth / ivheight in double arithmetic. It then passes (int) imgPoint.x and (int) imgPoint.y to ratioAbsoluteLayout.setRatio. If imgPoint holds fractional values, as it probably does after scaling, the cast drops the fraction. The ratio the layout applies then no longer matches the one the branch decision used, and positions inside the layout drift.

I want to pass imgPoint.x and imgPoint.y straight through in both the DATUM_WIDTH and DATUM_HEIGHT branches. That means setRatio in the ratio layout must accept floating-point values and do its internal math without truncating, so that class changes too. Any other callers of setRatio probably need a look. Rounding instead of casting would still throw precision away, so I am not doing that. A zero height still needs a look, since both the comparison and the layout divide by it. A test should give a non-integer image size and check that the layout's resulting aspect ratio equals x / y in each branch.